Order screens close or change when unrelated parts of the app broadcast a generic event whose code happens to match, such as 0. Order events need to reach only order screens, so that other features' events stop closing or altering order pages.

Today this activity's orderEvent subscribes to the generic ExtendedMessage and calls finish() whenever getCode() is 0. The code is the only filter. The same class probably carries events for many other features, so any post of ExtendedMessage with code 0, or with 53, 54 or 55 for the other order subscribers, reaches order screens that should ignore it. Picking fresh unique codes would be fragile, because every feature would have to coordinate numbers. Instead I give order events their own message class. EventBus then routes by type, and the existing codes and bundle keys like "orderDate" can keep their meaning.

Every order publisher has to switch in the same step, or its subscribers go silent. That means OrderCreatePresenter posting code 0 and the date broadcasts using codes 53 and 54. Several subscribers are sticky, so any sticky ExtendedMessage left from older posts should no longer reach them. I still need to check whether any order event is posted from a place I haven't converted. A test should pin down two things: a generic message with code 0 leaves this page open, and an order message with code 0 closes it.